In the photo edit screen, the colour picker built in code comes up without its default colours, so strokes are not drawn in the colour the user picks. The picker should offer its normal colours and drawing should follow the selection, matching behaviour elsewhere.

PhotoEditFragment builds its VerticalSlideColorPicker with the one-argument constructor. According to the library, only the constructor that takes an attribute set fills in the default colours. A picker made the current way therefore has no colour range, and the user cannot pick a usable stroke colour. I will call the two-argument constructor with a null attribute set and leave a short comment explaining why. Calling the picker's internal setup directly would depend on library details, which I would rather avoid. I also drop the explicit canvasView.initPaths() call. My understanding is that CanvasView now prepares its own paths when it is built, but I still need to check that inside CanvasView, or the first stroke could hit uninitialised paths.

Nothing else in this fragment changes. A Robolectric test should open the edit flow and read fragment.colorPicker. It should pick a colour, draw a stroke on the canvas with touch events, save, and check that the saved pixels match the picked colour. This covers both the picker defaults and the path setup.